MusicFragment has needless explicit casts. One is a CharSequence cast on a tab title when setting tab text. The other is a Fragment cast on the item returned by the pager adapter's createFragment. The casts clutter the code and can make the collections look untyped. They should go, with no change in behavior.

In onConfigureTab, the title from tabTitles.get(i) is cast to CharSequence before it goes to setText. In the adapter's createFragment, the item from fragmentList.get(i) is cast to Fragment before it is returned. Both casts are probably redundant. tabTitles is likely a list of Strings, which are CharSequences, and fragmentList is likely a list of Fragments. I still need to check that both are declared with those generic types. If either is a raw List or a List<Object>, dropping the cast would fail to compile, and the declaration would have to be tightened instead.

Taking the casts out leaves the tab labels and the returned fragments exactly as they are. Only the source is cleaner. A successful build is the real check here. A quick look that each tab still shows its title and opens the right page confirms behavior is unchanged.